The record accessors are being consolidated on the `getInt` name, but the barcode-format test printout still reads its integer fields through `getInteger`. It should use `getInt` like the other callers being moved over, and its printed output should not change.

The barcode-format test builds one printed line from a record. It reads NumberLength, PluGroupIdentifier, WeighedInterpretation and WeighedPrecision with `getInteger`. Other callers are moving to `getInt`, including the product, payment-form and premium-db tests, the document list functions, `DocSynchronizer` and the operator DAO. So this test should do the same and not be left as a straggler. In `TableRecord`, `getInt` simply delegates to `getInteger` and returns an Integer. I probably still need to check that the record type used here exposes `getInt` with the same behaviour.

I rename only those four calls. The string getters, `getBoolean` calls and `getDate` calls, and the `RecordException` handling stay as they are. If `getInt` returns an Integer, a missing field still prints "null" when concatenated, so the output should not change. A useful check is that the printed line is identical before and after for a known barcode format, including one with null numeric fields.